The drag-and-drop item callbacks use different names in every view and do not match the shared interface, whose names (such as isActive, which actually changes state) say little about when each one fires. I want one clear, consistent set of callback names across every implementer, so each view's drag highlighting is easy to follow and compiles against the interface.

This dial item view implements the drag item contract with onDragStarted, onDragEntered, onDragExited, onDragEnded and onDrop. Other implementers use names like onDragLeave and onDragEnter, or highlightAsStart and clearHighlighting, and the interface itself declares start, cancel, isActive, release and finish. These are five callbacks with the same shape under many vocabularies. I am settling on onDragStart, onDragHover, onDragReset, onDropRejected and the boolean onDragEnd, which says whether the item takes the drop. I could keep one view's names and make everyone else match. But none of the existing sets is accurate, and isActive is the worst because it mutates highlighting.

The mapping here has to follow behaviour, not the old name. onDragStarted becomes onDragStart, which keeps HIGHLIGHTING_START. onDragEntered becomes onDragHover, which keeps HIGHLIGHTING_TARGET. onDragExited becomes onDragReset, which stays off. The old onDragEnded is a trap: it becomes onDropRejected, not onDragEnd. The old onDrop, which turns highlighting off and returns true, becomes onDragEnd. The callers of the interface still need a look so that each one invokes the right callback. A test should pin down that each callback sets the expected highlighting mode and that onDragEnd returns true.